The click handler and several dialog helpers refer to the dialog type through an unclear short name, `m2.b.k.p`, in imports, fields, parameters and casts. The related Kotlin runtime helpers are referenced the same way. Nobody reading the code can tell what the type is without chasing it down. These references should use the real AppCompat alert dialog type and the standard Kotlin function and intrinsics types, so the dialog code reads clearly and stays consistent across files.

In the click handler, each dismiss branch (28, 30 to 32, and 33 to 36) casts `target` to `p`, imported from `m2.b.k`, and calls `dismiss()`. Branches 33 and 35 first set `rated` on the app config. That type is used as a dialog everywhere: `DialogHelper.showViewDialog` hands one back, and listeners store it. It is probably the AppCompat `AlertDialog`. I'll replace the import with `androidx.appcompat.app.AlertDialog` and change each cast.

Dismiss and the `rated` flag behave the same; only the type name changes. The same rename goes into `DismissClickListener`, `ExitDismissClickListener`, `DismissingItemHandler`, `DismissDialogAction`, `RecommendDialogAction` and `ShowExitDialogRunnable`. Those files also switch the short Kotlin names to `Function0`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `DrawableIds` moves to its `ui` package. I still need to check that `showViewDialog` itself declares `AlertDialog` as its return type, or these assignments won't compile. The casts are unchecked at compile time, so a wrong type would only fail when a button is clicked. A test should open each dialog, press each button, and assert that the dialog is dismissed. For the dismiss paths in branches 33 and 35, it should also assert that `rated` is set.